When the expandable text view that shows a location's "about" text displays that text in full, it calls setText again on every layout pass. This happens when the view is as wide as its text and the text has a collapse label such as "Hide" appended. Each setText can request another layout, so the view keeps re-setting identical text and never settles. That wastes work and fires text-change listeners over and over. The text should be set once, and a test should guard against this behaviour coming back.

In the expanded, untrimmed branch of the setup routine in CBExpandableTextView, the code builds a SpannableStringBuilder from the full text and appends the collapse text. It attaches mExpandCollapseClickableSpan over the collapse range, sets mTrimmed to false, and calls setText(builder) unconditionally. Around that, it re-adds mTextWatcher and notifies the listener about the trimmed state. setText can request a layout, and this setup runs again as part of layout. When the rebuilt text is identical, the view still loops: each pass produces the same builder, sets it again, and schedules another pass.

The narrowest fix is to compare the current text with the freshly built builder using TextUtils.equals and call setText only when they differ. The code already ties this setup to layout, so a guard keeps the behaviour the same when the text really changes and breaks the self-triggering cycle when it does not. I prefer this to adding a "has run" flag. A flag could go stale when the width or the text changes. A content comparison is always correct for the current state.

The comparison is on characters only, so a change that touches only spans would not be reapplied. Here the span is rebuilt identically each time, so that is probably fine, but it is worth keeping in mind. The trimmed branch may have the same pattern and deserves a look. For the test, I create a bare Activity with Robolectric and set a long repeated string plus "Hide" as the collapse text. I attach a TextWatcherAdapter that fails once afterTextChanged fires more than 10 times, add the view with WRAP_CONTENT params, and idle the main looper. Then I assert that the final text equals the about text followed by a blank line and "Hide".